The bill detail form calls shared UI pieces through entry points that no longer match the rest of the ledger UI code. These are a cryptically named text field and dropdown, a date field under an older name, and an older options holder for the stage, category and space lists. The form should use the project's current shared text field, option dropdown, date picker and options holder. It must look and behave exactly as it does now: same labels, same typography, same settlement-date rule and same composer calls. The point is that it keeps building and stays readable next to the other screens.

`BillDetailContent` composes the bill editing form. It has a title field, stage, category and space dropdowns, and amount and counterparty fields. It has a record date picker, a settlement date picker that appears only for settled bills, and a note field. The text fields go through `S0.p_2.f`, with typography tokens and long trailing flag groups. The dropdowns go through `S0.l_2.B`. The dates go through `DatePickers.DateField`. The option lists come from a `BillOptions` instance held in the `options` field, which reads `stages`, `categories` and `spaces`. The cryptic names tell a reader nothing. `DateField` and `BillOptions` are probably not the names the rest of the UI uses now.

The fix is to move each call onto the named shared helpers. Text fields go to `LedgerUiHelpers.LedgerTextField`, dropdowns to `LedgerScreensKt.OptionDropdown`, and dates to `DatePickers.DatePicker`. The options holder becomes `IconResolver`. This touches the field type, the constructor parameter and the local `billOptions` variable. I keep every argument list identical. That means the same label strings, the same nullable date text, and the same `false`/`true` flag for the stage dropdown versus category and space. It also means the same 6/48 and 24582/32 masks, and the same 12583296/196608/229240 and 12583296/0/262008 tails for the text fields. The existing comments explain that those flags move together with the booleans. If I rewrote the calls in any other shape I could desynchronise them, and only a rename-and-retarget keeps the rendering identical.

I considered wrapping the old entry points in small adapters inside this class. That would leave the obscure calls in place and add indirection for no gain, so I'd rather call the named helpers directly. I also thought about switching the holder's list accesses to getters. `IconResolver` probably exposes `stages`, `categories` and `spaces` as public fields just as `BillOptions` did, but I still need to confirm that, along with the exact parameter order and arity of `LedgerTextField`, `OptionDropdown` and `DatePicker`. If any of those differ, the flag masks would no longer mean what they did.

The constructor signature changes. Every place that builds `BillDetailContent` has to pass an `IconResolver` now. No other file is being edited, so those call sites probably already hold one. I need to check that before relying on it, or the build breaks elsewhere. The import of `app.options.BillOptions` goes away, and the imports for `IconResolver`, `LedgerScreensKt` and `LedgerUiHelpers` come in. The comment about `a5.g_2.D0` should name `DatePicker` instead of `DateField` so it keeps describing the code accurately.

Several edge cases stay put. Record and settlement date text is still replaced by null for the picker when `a5.g_2.D0` holds, and the state string itself is untouched. The settlement picker still depends on the item being settled. The surrounding `composer.Q`/`composer.p(false)` groups and the single closing `p(true)` do not move. Those group keys matter for recomposition, so I am deliberately not reordering anything around the calls.

A test should render the form twice, once for an unsettled item and once for a settled one. It should check that the settlement date field appears only in the settled case. It should check that the stage, category and space dropdowns list exactly what the `IconResolver` provides. It should also confirm that editing each field writes back through its setter into the matching state holder, including the date pickers when the stored text makes them receive null.